The special-topic list's header image is sized by looking up the cover image's dimensions while the row is being bound, on the UI thread. That lookup means a network fetch in the middle of scrolling and binding. It can stall the screen, and if it fails the header simply keeps whatever size it had. The header should still take the cover's aspect ratio, filling the screen width with the height scaled to match. It should get there without fetching the image on the UI thread, so that opening a special stays smooth.

Right now BjhSpecialImageHolder.setData calls geturlimg(url) inside a try/catch to get the cover's width and height. It then scales the height to the screen width (height*screenWidth/width) and sets iv_background's layout params. Only after that does it hand the URL to Glide. geturlimg is called from the bind path, so any I/O it does to learn the size happens on the UI thread. On an exception the array stays {0, 0} and resizing is skipped. The result is that the image is downloaded twice, once for the size and once by Glide, and the first download blocks the UI thread.

Glide already decodes the image off the UI thread, and the decoded drawable knows its own size. So I plan to pass Glide a GlideDrawableImageViewTarget wrapping iv_background and override onResourceReady. There I read getIntrinsicWidth and getIntrinsicHeight, apply the same ratio math and layout-param update, and then call super so the drawable is actually set on the view. Setting the params before super means the image appears already at the right size. I chose this over moving geturlimg onto a background thread, which would still fetch twice and would need its own handoff back to the UI thread. I also prefer it to a bare SimpleTarget, because then I would lose Glide's default ImageView handling and have to set the drawable myself.

I keep the width != 0 guard, so a drawable with no intrinsic width leaves the params alone. The integer arithmetic is unchanged. The intrinsic size may reflect Glide's downsampling rather than the raw file size. The ratio should hold either way, but it is worth keeping in mind. I should probably check whether geturlimg has any other callers. If not, it can go.

The test should serve a 64×36 cover for a special. Each time the image route is hit, it should record whether the UI thread's stack at that moment contains BjhSpecialImageHolder. It then waits until the header's iv_background has a positive width and a height equal to width*36/64. Finally it asserts that no fetch happened while the holder was binding on the UI thread.